Passing a null callback to the range scene's loginScene, logoutScene, getUserCount, getUserListInView or sendCustomCommand currently crashes with a NullPointerException. The native request has already gone out by the time it throws, so the caller gets an exception instead of an error code while the request still takes effect. Callers who do not care about the result, such as fire-and-forget logout or custom commands, should be able to pass null. The request should still be sent, the usual error code should come back, and nothing should throw.

Each of these five methods does the same thing. It creates a ZegoSeq, calls the matching ZegoRangeSceneJniAPI function, and when the error code is 0 it stores the callback in a per-operation map keyed by seq.seq. loginScene carries a comment saying these maps are ConcurrentHashMap, which rejects null values. So with a null callback the put throws only after the native call has already issued the request. The caller sees an exception and never gets the returned error code, even though the operation went through.

I considered substituting a no-op callback instead of skipping the put. That needs a dummy implementation for each callback interface, and it keeps entries that exist only to be removed later. Skipping the put when the callback is null is simpler, and the condition just becomes errorCode == 0 && callback != null. I still need to check the code that dispatches results by seq. It probably looks up the map and invokes whatever it finds, so a missing entry has to be handled gracefully rather than dereferenced. I also need to make sure a missing entry is not treated as an error. The loginScene comment should be reworded so it says null callbacks are not stored.

The native call and the returned error code are unchanged in both cases. A nonzero error code still skips storage, exactly as before. Any other methods in this class that use the same seq-to-callback pattern should get the same guard so behaviour stays consistent.

A test should log in a second user as an observer. Then a new scene calls loginScene, sendCustomCommand and logoutScene, each with null callbacks. Each call should return 0 without throwing. After idling, the observer's recorded events should be "bob sees alice", "bob got hi" and "bob lost alice", in that order. That proves the requests actually reached the scene and were not silently dropped.